QuestionView still builds on the project's own wrapper types. It returns and validates questions as BaseQuestion, uses the in-house Observable to iterate the extra content views, and uses OptionalValue for the null check. Related screens are already moving to the shared types: RxJava's Observable, DatabaseResult and the concrete Question type. QuestionView should follow the same conventions so callers get a Question back. Image click listeners and question validation should behave exactly as they do now.

Today getQuestion and validateQuestion are typed as BaseQuestion, although the file already imports Question. The image-click setup wraps getExtraContentViews() in OptionalValue.ofNullable, so a null collection is skipped rather than iterated. Otherwise it walks the collection with the in-house Observable.from to attach the listener to each view. Other code such as ExamsFragment and the new ExamFinishTypeActivity already uses DatabaseResult for optional values, and rx.functions.Action0 is already in use here. I want to switch to rx.Observable and DatabaseResult, and narrow the question type to Question. That drops the BaseQuestion, unnamed.Observable and OptionalValue imports.

I keep the existing ofNullable/ifPresent shape instead of rewriting it as a plain null check. That keeps the code in the same style as the rest of the project, and the comment about skipping a null collection stays true. Narrowing getQuestion's return type affects callers: any subclass or caller that expects BaseQuestion, or passes one to validateQuestion, still needs a look. The question field's declared type probably has to match Question as well. Tests should check three things: a null extra-views collection doesn't throw, every extra view gets the listener, and validateQuestion still throws IllegalArgumentException for null and IllegalStateException for the wrong type.